The GET client always tells its onFinished callback that the response code was 200, whatever the server actually answered, and even when the connection fails outright. A 404 or 500, or a network failure, therefore looks like success. Callers should receive the server's real status code, and a clear "no status" value when none was ever read.

Right now AsyncHttpClient_GET starts respCode at 200 and never assigns it again, so onFinished always gets 200. Error responses and failed connections cannot be told apart from success. There is a second problem: getInputStream throws on a 4xx or 5xx response, and the existing comment already notes that this leaves the buffer empty. A caller sees an empty body labelled 200. I am making the same fix in the POST and multipart clients, so all three should agree on what they report.

I will read urlConnection.getResponseCode() right after setting the method and before the body is read. That way the real code is captured even when the next read throws. The field will start at -1, so a failure before any status arrives, such as a bad URL or a refused connection, reports -1 instead of a fake 200. I am not changing how error bodies are read, so a 4xx or 5xx still arrives with an empty buffer. A test against a mock server that returns 404 should assert that onFinished receives 404. Callers that compare the code to 200 probably need a look to see whether they handle -1.